The adapters and activities still look up view IDs through `R.ViewIds`, for example in `AlreadyRelationAdapter`, and not through the standard generated `R.id` class. These references should resolve against `R.id` so the code builds and binds the correct views.

In `convert`, `AlreadyRelationAdapter` sets the appointment-number text on `item_already_relation_num`. It also registers a child click listener on `item_already_relation_cancel`. Both IDs are reached through `R.ViewIds`, which is not the usual resource-ID nested class. The sibling adapters and `SelectCardActivity` use the same pattern, and one file even imports `R.ViewIds` directly. Unless something still generates that nested class, none of these references compile, so the whole project needs the same treatment.

The fix is a straight swap of `R.ViewIds.x` for `R.id.x`. The ID names stay exactly as they are, including odd spellings such as `item_petient_info`. Behaviour is otherwise unchanged. The listener still routes cancel clicks to the owning screen's item-child click handler, and the string formatting stays the same. Any leftover `R.ViewIds` imports also have to go, and I should grep for other uses. The most useful check is a build. After that, a quick UI check should confirm the appointment number shows and that the cancel click still reaches the listener.